Ads inside news articles sometimes land in the wrong place or against the wrong row. The per-row height list that ad placement reads by item index drifts out of step with the actual rows. Pull quotes and asset details add several entries for one row. Blog bodies count empty pieces and miss the disclaimer. Lead-block rows may add none. Loading more articles also reports the wrong number of inserted rows. An ad that loads after the list has shrunk can hit an index out of range. Heights need to stay one per row, and these paths must be robust.

The adapter keeps `mViewYsCords`, one estimated height per `setTotalHeight` call in call order. Its own comment says `setupAds` reads it by item index, so entry i has to describe `mItems.get(i)`. Several paths break that. The `TYPE_PULL_QUOTE` and `TYPE_ASSET_DETAILS` branches of the height estimator each call `setTotalHeight` three times: a fixed dp padding, then two text heights for the title and the description. That gives three entries for one row. In the blog branch, `getHeightByType` runs for every split piece, including empty ones that never become rows. The disclaimer row is added with no height at all. Each of these shifts every later index, so an ad meant to follow one paragraph ends up next to another.

For the multi-part rows, I'll add the three parts together and make a single `setTotalHeight` call. The row's estimate is the same, and `mTotalHeight` gets the same sum, but only one entry is stored. I could instead let `setupAds` collapse entries per row. That would mean teaching it which types are multi-part, and it would stay fragile. Fixing the writer keeps the one-call-per-row rule true by design. In the blog loop, the height call moves inside the non-empty check, so it runs exactly when a paragraph row is added. I'll also record a height for the disclaimer where it is added.

The lead block is the hero image, video, slideshow, quiz or metadata. I can't be sure every row there gets an estimate. Before `addNewsContent` runs, I'll pad `mViewYsCords` with zeros until it matches `mItems.size()`. The body entries then start at the right index no matter what the lead block recorded. Zero underestimates the offset of those rows, but the ads are placed by index, and the index matters more than the pixel value. Writing a proper estimate for each lead type would be nicer, but those types vary and this fixes the alignment now. The padding only grows the list. If the lead block ever recorded more entries than rows, that would still be wrong. I also still need to check that `mViewYsCords` is reset whenever `mItems` is rebuilt, or the padding would be working from stale data.

On the load-more path, rows are inserted starting at the old end of the list, `count`. The notified range size is `articles.size() + 1`, which assumes a fixed number of rows per article. The real number of rows added is `mItems.size() - count`, and I'll report that so RecyclerView's idea of the list matches the data.

In the ad-loaded callback, a non-null position goes straight to `mItems.get(position)`. The existing comment admits the list may have been rebuilt since the request. If it got shorter, that call throws. I'll only go into that branch when `position < mItems.size()`. An ad whose slot no longer exists is then dropped quietly, as the existing type check already does when the row at that index is no longer an ad row.

Tests should check that after a full build, `mViewYsCords.size()` equals `mItems.size()`. They should cover an article with pull quotes and asset details, a blog body that has empty split pieces plus the disclaimer, and each lead-block variant. A pull quote should add exactly one entry whose value is the sum of its parts. Loading more should produce an insertion notification whose count matches the rows actually appended. Delivering an ad for a position past the end of a list that has been rebuilt smaller should not throw.